Across the checkers code, a Move's `to` field holds the piece's starting square and `from` holds its landing square. This is the reverse of what the names say, and it is only written down in a doc comment on the rules class. Every caller has to remember the swap. Misreading it leads to wrong highlighting, wrong animations and wrong board updates. The fields should mean what they say, `from` as origin and `to` as destination, in the rules, the controller, the activity and the board game view. Behaviour should be the same as now.

Right now BoardGame treats `move.to` as the cell the player picks and `move.from` as where the piece lands. onTap's auto-select takes `moves.get(0).to` when only one move exists. The marking loop compares `move.to` to `selected` and marks `move.from` as the second Selected cell. hasMoveAt checks `move.to`. applyMove reads the captured checker from `board.at(move.from)` and animates from `to` to `from`. The comments already talk about a "start cell" and the "target cell", so the code works but reads against its own wording. The cause is the Move convention itself: CheckersRules documents that `to` is the start and `from` the landing square, and findMove and the chain logic depend on that.

I could add accessor methods like start()/landing() on top of the swapped fields, but that keeps the confusing pair underneath. I'd rather flip the meaning everywhere in one pass. Move generation, applyMoveRaw/undo, findMove, keepContinuableJumps, GameController's tap and marking code, and the activity's last-move marking all have to change together. A half-migrated read silently moves pieces backwards. The other files that build Move objects, probably inside collectJumpTargets and generateMoves, still need a look so they fill in `from` and `to` the new way.

Edge cases: a single legal move must still be auto-selected by its origin and highlighted at both ends. Captures must take the checker standing on the destination cell before the animation runs. Promotion and demotion must hit the landing cell, and undo must put the piece back on its origin. Tests should apply a simple move, a capture and a promoting move, then undo each, and check the board. They should also check that findMove(moves, origin, destination) returns the right move, and that hasMoveAt is true only for origin cells.